The response models, UserTimeline among them, mark their JSON fields with unclear annotations (`@at.a_2`, `@at.c_2(a = "timeline")`) and depend on a ValidationUtils helper. That makes the field-to-key mapping hard to read and maintain. Each model should state clearly which JSON key fills which field, and should validate through the shared checker.

UserTimeline extends BaseResponse and maps its `timeline` list through the opaque `@at.a_2` / `@at.c_2(a = "timeline")` pair. In `checkValid` it replaces a null `timeline` with an empty ArrayList, then returns null if `ValidationUtils.anyInvalidList` reports an invalid item, and otherwise returns `this`. Those annotations almost certainly mean "expose" and "serialized name", so I am replacing them with Gson's `@Expose` and `@SerializedName("timeline")`. That makes the mapping explicit without changing the wire key.

The validation dependency moves to `ParamChecker`. The class implements `ParamChecker.Validatable` and calls `ParamChecker.hasInvalidList`. The null-to-empty fallback and the null-on-invalid return stay exactly as they are. I am applying the same pattern across the other response models, such as CommentList, NewsList and ActivityRecord. I still need to check that `hasInvalidList` has the same semantics as `anyInvalidList` and that the Gson setup honours `@Expose`. A test should deserialize a payload with a `timeline` array and confirm that the field fills, that a missing key yields an empty list, and that an invalid item makes `checkValid` return null.